In the feedback history list, rows that are scrolled away and come back keep leftovers from earlier rows. A row with no contact can show another entry's phone number, and a row can show another entry's result already expanded. Each row should show only its own data and start with the result collapsed.

FeedbackHistoryAdapter sets phoneText only when item.getContact() is non-empty, and it never resets it otherwise. A recycled holder therefore keeps whatever contact it showed before. The result text has a similar problem. Tapping resultText calls setMaxLines(999), and nothing in the adapter ever lowers it again. Once a holder has been expanded, every later item bound to it appears expanded too. Both problems come from RecyclerView reusing view holders while bind only writes state on some paths.

The fix is to write state on every bind. When there is no contact I clear phoneText to an empty string. Before attaching the click listener I set resultText back to three lines, which is the collapsed height the layout probably uses; I should check the XML to confirm it is three. Tapping still expands the text, and the row stays expanded only until it is bound again. I am not tracking expanded state per item. Keeping it simple fits the current behaviour, where there is no way to collapse a row. A test should bind a holder with an expanded result and a contact, then rebind it with an item that has no contact, and assert that the phone text is empty and the max lines are three.